The dashboard card binding classes, including the Umrah card's DashboardCardBinding3, offer no static way to inflate their layout, unlike ordinary generated bindings. Adapters and fragments should be able to inflate each card with a single typed call instead of wiring the layout resource by hand.

DashboardCardBinding3 is an abstract ViewDataBinding that holds a CardView and a DashboardViewModel. Nothing on it ties it to its layout, item_dashboard_umrah, so each caller has to go through DataBindingUtil with R.layout.item_dashboard_umrah and rely on the inferred generic type. That is easy to get wrong, and it differs from the usual generated binding form, the static inflate(LayoutInflater, ViewGroup, boolean). I'll add that static method here and have it delegate to DataBindingUtil.inflate with the Umrah layout, so the concrete subclass chosen by data binding is still what comes back.

The other dashboard bindings get the same treatment, each with its own layout: post, names, ad, sub_menu, gift, support and share_greetings. Callers that inflate by hand can probably switch over, but that needs a look. One edge case: the result is null if the layout is not a data-binding layout, even though its inferred type is DashboardCardBinding3. A test should inflate item_dashboard_umrah through the new method and check that it returns a DashboardCardBinding3 whose mCardView is non-null. It should cover both attachToRoot values.